On the guide loading screen, tapping Skip should take the user home exactly once and close the loading screen. Right now the screen's own timed poll can still fire after Skip and start a second home screen on top of the first. Skipping needs to be clean, and a test should lock that behaviour in.

The loading activity, GuideLoadingActivity, probably polls on a timer and opens MainActivity when it finishes. Skip also opens MainActivity. My guess is that the Skip handler does not cancel that poll, so the poll later opens home a second time. Cancelling the pending work when Skip is handled, or when the activity finishes, is probably better than putting a "started" flag in each caller, because then nothing is left queued after the screen closes. I still need to look at the activity to find out what exactly schedules the poll.

The test builds the activity from GuideLoadingActivity.newIntent with "female" and a list holding "Sports". It pauses ShadowChoreographer, clicks btn_skip, and checks that the activity is finishing and that the next started activity is MainActivity. Then it runs AppHarness for 4500 ms so any pending poll has time to fire, and asserts that no further activity was started. It unpauses the choreographer at the end so later tests are not affected. If the poll's delay is longer than that window, the test would miss the bug, so I should check the delay.